The saber initialization action stores the saber view's binding in a one-letter variable, `b`, which makes the list of light layers it hides harder to read. The local should get a descriptive name so this code matches the naming cleanup underway across the saber code. Behavior must stay identical.

SaberInitAction's run method reads saberView.binding into a local named `b`. It then builds a list of the seven light image views: the three saber light layers (fore, mid, back) and the four handle light layers (fore, mid, back-end, back-start). It sets each view's alpha to 0. The name `b` tells a reader nothing. That sits badly next to the other renames going on in the saber code, such as `e` becoming `saber`, the guideh params becoming named after their views, and `$entity` becoming `entity`.

I'll rename the local to `binding` and leave the list and the forEach alone. I considered inlining saberView.binding at each use, but with seven accesses that would be noisier than one well-named local. Nothing outside this method refers to the local, so no other file needs to change. The only thing worth checking is that all seven views are still set to alpha 0 after the rename.